PresetListCollector, the coroutine body that picks one of two LanguageManager lists based on showPremium, declares its continuation with the unclear name D9.d_2 and implements a raw Function2. That makes its signatures hard to read and inconsistent with coroutine code being moved onto standard Kotlin names. The class should read with the standard continuation type and a parameterized Function2. Its behaviour must stay exactly the same.

PresetListCollector extends F9.i_2 and implements a raw Function2. Its constructor takes a D9.d_2, and invoke casts the second argument to D9.d_2 before passing it to k. k then builds a fresh PresetListCollector from owner, showPremium and that continuation. The scope is already typed as CoroutineScope, so the continuation is the only unclear name left in these signatures. The same renaming is happening in sibling coroutine classes such as EndOfTrackWatcher, SetVolumeTask and AdsConsentSetter, which now use kotlin.coroutines.Continuation, so this class should match them.

I'll use the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in k's parameter and return type. That follows the siblings and avoids adding imports. I'll also give Function2 the type arguments Object, Object, Object so invoke(Object, Object) still satisfies it without a raw type. The base class's k signature and whatever code constructs PresetListCollector probably need to agree on this type, so I'll check them. Since behaviour must not change, a test should confirm that invoke still returns the list matching showPremium from the owner's languageProvider.